In the rounded-corner image transformation, the paint used to draw the white inner rectangle has a vague name, newPaint, which says nothing about its role. It should be renamed to reflect what it draws, so the stroke-drawing code is easier to read and maintain.

Inside RoundedTransformation, the canvas first draws a full-size round rect with strokePaint. It then creates a second Paint, set to Color.WHITE with anti-aliasing, and draws a round rect inset by margin on every side. That gives the stroke effect at the image edge. The second paint is called newPaint. The name only says it was created after the first one and hides that it is the white fill. The comment above it already says "a second paint with a white background color". I am renaming it to whitePaint so the name carries that meaning and sits alongside strokePaint.

This is a pure rename of a local val. Only its declaration and its single use in the inset drawRoundRect call change. The color, anti-aliasing, radius, margin and drawing order stay the same, so rendering does not change. Because the variable is local, no callers are affected. Existing tests need no change, and no new test is needed beyond confirming the output bitmap is identical.